Query criteria across the utility classes pass comparison operators as bare integers, like 0 for equality in `AdminOperationalUtil.getSiteDetails`. Readers cannot tell which comparison is meant without looking up the codes. The criteria should state their comparison by name, and the query results must stay exactly the same.

Right now `getSiteDetails` builds two `Criteria` objects, one matching `SiteDefinition.SITEID` and one matching `SDOrganization.ORG_ID` against the same siteId. Both pass a literal 0 as the comparator. That 0 means equality, but a reader only knows that if they remember the framework's numeric codes. The same habit shows up in sibling utilities, with 8 for IN, 9 for NOT_IN, and plain numbers as join types. I'll swap the literal for `QueryConstants.EQUAL` and add the import. That beats a comment, because the compiler checks the constant name. It also beats a local alias, which would just spread one-off names across files. The named constant is probably defined as the same value, so behaviour should not change, but I want to confirm that in `QueryConstants`.

This method has no other edge cases. The criteria shape and the AND between them stay the same. The other utilities, such as `SiteUtil`, `AssetUtil`, and `BarcodeUtil`, need the same treatment, and joins should use `Join.INNER_JOIN` or `Join.LEFT_JOIN`. For tests, I want a check that `getSiteDetails` still returns the matching `SiteDefinition` and `SDOrganization` rows for a known site.